Several win checks in FinalSpecificationConverter can read past the end of a grid row. When a player's piece sits near the right edge, they can throw an index-out-of-bounds error instead of returning a result. The checks should stay within each row's bounds.

Each of these loops finds a cell holding the player's piece and then looks further along the same row at two more offsets. The bounds guard checks a smaller offset than the furthest index it reads. The first loop guards with h + 254 but reads h+750. The second guards with y + 406 but reads y+852. The third guards with y + 54 but reads y+390. When the guard passes but the far index is past the row's end, the access throws. The fix is to make each guard test the largest offset actually read. Because && short-circuits, neither later read then runs without a valid bound. The nearer offset (150, 180, 132) is smaller than the far one in every case, so one guard on the far offset covers both reads. Guarding each read separately would be redundant.

One thing worth a separate look: in the 502 and 194 loops, the far offsets (852, 390) already exceed the row size. After the fix, those checks can never match, so the offsets themselves may need review. A test should place a piece in the last columns of each grid and confirm the check returns normally without throwing.